Nested replies under an answer's comments do not show correctly. Each reply row is built from the shared comment_reply_item layout, but this adapter looks up its text view by an id that the layout probably no longer defines. The lookup likely returns null, so the reply text is missing or the screen crashes when replies render or more are loaded. Reply rows should find their text view and show content as the other comment lists do.

When the adapter builds reply rows, it inflates R.layout.comment_reply_item and calls findViewById with R.id.reply_tv, both for replyTv and for contentTv. It does this in the initial loop and again in the later branch that fills rows from c.getChildReplyList() with index[0]. The recipe, product and post comment adapters inflate the same layout and now all look up R.id.comment_tv2, each from a different old id. So the layout's text view is probably comment_tv2, and reply_tv probably does not resolve to anything in it. A null from findViewById would throw when the text is set, or the reply would render with no content.

The fix is to use R.id.comment_tv2 wherever this adapter resolves that text view. That is three lookups: replyTv and contentTv in the first block, and contentTv in the load-more block. I am not adding a null guard, because a guard would hide a mismatch the next time the layout changes. replyTv and contentTv still point at the same view, as they do now. The ViewIds lookups such as user_layout2, zan_layout and divider1 are separate, and I leave them as they are. I still need to check that comment_reply_item really declares comment_tv2. A test should inflate a reply row in both paths and assert that the content text view is non-null and shows the reply text.